Every dialog's Builder repeats the same boilerplate: a context field, width and height fractions, a canceledOnTouchOutside flag defaulting to true, and the setWidth, setHeight and setCanceledOnTouchOutside setters. Every dialog constructor repeats the same setView and setCanceledOnTouchOutside calls. The upload-photo dialog, which offers camera, gallery and cancel, is one of these, and it also wires three near-identical anonymous click listeners. Fixing one dialog means fixing all of them. The common sizing and cancel behaviour should live in one place. The dialogs should keep their current public builder calls and behaviour.

Today ShangchuanZhaopianDialog's private constructor takes the builder's context. It calls setView with the layout, the builder's width and height, and Gravity.BOTTOM, then applies canceledOnTouchOutside. After that it attaches three anonymous View.OnClickListener instances, one each to tv_zhaopian_paizhao, tv_zhaopian_xiangce and tv_zhaopian_quxiao. Each listener null-checks builder.listener and forwards to clickPaizhaoButton, clickXiangceButton or clickQuxiaoButton. The nested Builder holds context, height, width, canceledOnTouchOutside (default true) and the listener, and it declares its own fluent setters. The same shape appears in ShoukuanZhushouDialog, BindTypeDialog and TishiDialog, so the duplication spans every dialog.

The fix is a generic BaseBuilder<B> that owns context, width, height and the cancel flag. Its setters return the concrete builder type, so chained calls like setWidth(...).setOnclickListener(...) still compile against each subclass's own methods. BaseDialog gets a constructor that takes a BaseBuilder, a layout id and a gravity, and does what setView and setCanceledOnTouchOutside used to do. The default for canceledOnTouchOutside has to stay true in the base builder, or dialogs that never set it would change behaviour. I considered leaving the fields per dialog and only pulling the setters up into an interface. That still duplicates the state and the constructor wiring, so one base class is cleaner.

In this file I also want to drop the three anonymous listeners. The dialog will implement View.OnClickListener itself, copy the listener into a final field, and dispatch on v.getId(). Paizhao and xiangce match by id, and anything else falls through to clickQuxiaoButton. That fallback is correct only because those three views are the only ones given this listener. If someone later attaches it to another view, that view would be treated as cancel, so I'll keep the registrations and the branches next to each other. The null check on the listener now returns early, which matches the old behaviour of doing nothing when no listener was set.

The other dialogs, ShoukuanZhushouDialog, BindTypeDialog and TishiDialog, move to the same base builder and constructor. Call sites that use setWidth, setHeight or setCanceledOnTouchOutside should keep compiling, because the inherited setters return the subclass type. Any caller that relied on the exact declared return type probably needs a look. BaseDialog's old context-only constructor and setView may still be used elsewhere, so I have to check before deciding whether to keep them.

A test should build this dialog with and without setWidth, setHeight and setCanceledOnTouchOutside. It should check that an unset cancel flag still means canceling on outside touch. It should check that each of the three views invokes the matching listener method with the dialog as the first argument, and that clicks do nothing when no listener is set.